The Dagger factories and components, including ServiceModule_ProvidePasswordClientFactory, call their null checks through the project's own DaggerPreconditions helper in the unnamed package. These checks should go through Dagger's standard library class instead, so the injection code relies on the framework and not on a separate local copy of the same helper.

Right now providePasswordClient returns DaggerPreconditions.checkNotNull(instance.providePasswordClient(retrofit)), and that helper lives in unnamed next to ProvidingFactory. The same pattern runs through many other factories and components. The provider factories call checkNotNull, and the generated components statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. dagger.internal.Preconditions already supplies these same methods, and the files already import dagger.internal.DaggerGenerated. So I am swapping the import and the call site, not changing any behaviour. A null from the module should still fail at provision time.

I leave ProvidingFactory and BasePresenterInjector as they are, because they are a separate question. Every user of DaggerPreconditions has to move together, and that includes javadoc that names it, such as the FeedBackPresenterModule comment. After that I will check whether the old class has any remaining callers or can be deleted. A test should confirm that providePasswordClient still throws NullPointerException when the module returns null, and returns the client unchanged otherwise.